Turning off the certificate CN check for the Dynamics AX connection currently changes the hostname verification of every HTTPS connection in the whole JVM, including ones that have nothing to do with this connector. The relaxed check should apply only to the Dynamics AX web service conduits, and other HTTPS traffic in the process should keep its normal behaviour.

Today, disableCnCheckInHttpsURLConnection installs a verifier that accepts every hostname by calling HttpsURLConnection.setDefaultHostnameVerifier. disableCnCheck then gives the CXF conduit TLSClientParameters with setUseHttpsURLConnectionDefaultHostnameVerifier(true), so the conduit only skips the CN check because of that process-wide default. The global side effect comes from this link: any other code using HttpsURLConnection defaults inherits the accept-all verifier. I want to break that link rather than try to restore the old verifier afterwards, because a restore would still leave a window where the global default is changed.

CXF can express the intent directly with setDisableCNCheck(true) on the conduit's TLSClientParameters, so I switch to that and keep setUseHttpsURLConnectionDefaultSslSocketFactory(true), so the socket factory behaves as before. disableCnCheckInHttpsURLConnection keeps its signature and ConnectionException wrapping, so callers still compile. It no longer touches the global default, and its callers probably still need a look. A test should check that the default hostname verifier is the same object before and after the call, and that a configured conduit has disableCNCheck set along with the default socket factory flag.